The LWS alarm setting detail screen has two problems. When a station has no EFM device list, the monitored-EFM LiveData gets pushed a null, and observers that expect a list can break. Separately, EFM thresholds are formatted in the device's locale, so users with a comma-decimal locale see "2,0" instead of "2.0". The screen should skip publishing an EFM list when none exists, and thresholds should always show a dot decimal.

When the view model initialises the EFM section, it maps mLWSStationModel.efms into EFMDeviceViewModel entries. A device is ticked when its id is in getMonitorEFMDeviceList(). Because efms is nullable, the mapped result is null for stations with no EFM list, and that null is assigned straight to mMonitorEFMsLiveData. Any observer that treats the value as a list then has to cope with null. I'd rather leave the LiveData unset in that case, so I'll assign only when the mapped list exists and update the comment to match. An empty list is different: it is still a real value and should still be posted. Observers probably already tolerate receiving no value, but that needs a check.

formatEFMThreshold calls String.format("%.1f", …), which uses the default locale. In locales such as German it produces a comma, so the displayed value stops matching the dot-decimal text from toString() used elsewhere in the same class. That probably also breaks parsing it back as a Float. Passing Locale.US pins the dot. Tests should cover a comma-decimal default locale, expecting 2F to format as "2.0", and a station whose efms is null, expecting mMonitorEFMsLiveData to hold no value.